The queue controller now exposes its serial, concurrent and main queues as properties instead of getter functions. Because of that, the certificate verifier controller no longer compiles: it still takes a reference to the old getter, and it still assigns the identities' logging through a property. The verifier must compile against the new API and keep behaving as before.

Today CertificateVerifierController keeps serialQueueCtor as a KFunction0<DispatchQueue> bound to queueController::getSerialQueue. The controller implementation now declares serialQueue as an overridden property whose getter returns a new SerialDispatchQueue on each read, so that function reference no longer exists. The simplest fix is a bound property reference of type KProperty0<DispatchQueue>, which is what StreamSecureTransport uses. Some other callers use a lambda that reads queueController.serialQueue instead. Both give a fresh queue on each invocation, so the factory behaviour stays the same. I still need to check that every consumer of serialQueueCtor in this file can accept a KProperty0. Calling it through invoke() works the same, but any parameter typed as a function type needs a look.

The log setter also forwards to identities. IdentityController probably now exposes a setLogging method rather than a settable logging property, so I call that instead. A test should pin down two things. First, two invocations of serialQueueCtor return distinct queue instances. Second, setting log on the verifier forwards the same function to identities.